The plaza search test for job 89 covers only an open family: search "星河", tap join, land in its group chat. Nothing checks what happens when the user finds a family whose patriarch reviews join requests. In that case the app should offer to send an application, and the patriarch should see it in the pending-application list instead of the user being added straight away. That branch can break without any test failing. I want the existing test extended so that joining a reviewed family from the search results, and confirming, leaves exactly one pending application for that family.

Today the test signs in an owner who creates "星河家族", and a second user who creates "海盐家族", which the test never uses. A third user searches the plaza for "星河", taps the result's join control, and the test asserts that a BelvetiaFamilyChatActivity opens with the family id as chatId and that getUserFamilyInfo now returns that family. The second family is there only as background noise for the search.

What's missing is the review path. A family with review enabled should not accept the join directly. It should put an application into the patriarch's queue after the user confirms. I can reuse the second family for this. I keep a handle on its creator as `reviewer` and on its id. Then, through editFamilySettings with a FamilyEditSettingReq, I turn on what is probably the join-review setting, the value 1 in the third nullable slot, with the rest left null. I still need to check the constructor to be sure that position is the review flag and that nulls mean "unchanged". That call runs before any UI opens, so the plaza and the search see the family as reviewed from the start.

The navigation from a bare host activity goes through gotoFamilyPlazaActivity, the plaza's search icon, the search activity, typing the text, and tapping search. It is needed twice, so I pull it into a private static `search(String)` helper that returns the search page. The first scenario then just calls `search("星河")` and keeps its assertions as they are. I prefer a helper over copying the block, because the second scenario needs the same chain with a different query. Building a fresh host activity each time also avoids depending on whatever state the first chat activity left behind.

For the second scenario I need a user who is not yet in any family. The third user has just joined 星河, so I sign in a fourth number, "13800003104". I'm assuming signIn also switches the current session used by the API layer, as it appears to do earlier in the test. I search "海盐", wait until a row with familyPlazaJoin appears in familyPlazaSearchRv, and click it. The app should then show a confirmation dialog. I wait until ShadowDialog.getLatestDialog() is non-null and has a dialogSure view, then click it.

There is one subtlety here. ShadowDialog.getLatestDialog() could return a stale dialog from the first scenario. Checking for dialogSure narrows the match to the right kind of dialog but doesn't prove it is new. I'll accept this, because the first path navigates straight to chat and probably shows no such dialog. It is still worth confirming.

The assertion should be about the server, not the UI. The test polls joinFamilyApplyList with a JoinFamilyApplyListReq for the reviewer, the reviewed family, and page 1 until the item list has size 1. That pins down three things: an application was actually submitted, it reached the right family, and it was submitted only once. Using idleUntil rather than asserting straight away allows for the asynchronous request. I also update the class Javadoc to mention the reviewed-family case, and add imports for ShadowDialog and JoinFamilyApplyListReq.